When the room information flow receives the close-flow event, the presenter sets a state field called closeFlow. The field that marks the flow as finished is being renamed to closed across the feature. The reducer must set that flag so the screen still closes.

In RoomInformationPresenter's reducer, the partial state RoomInformationPartialState.CloseFlow is matched as an object, not with an `is` check, because it is a single instance. It currently maps to state.copy(closeFlow = true). The view state property that marks the flow as ended is moving to the name closed, so the copy call has to name the new parameter. Otherwise it no longer compiles, or it sets a field nothing reads. The other branches stay as they are: HasUnsavedChanges, CanAddIoData, and the pass-through cases such as Loading and Error.

Keeping closeFlow as an alias beside closed would leave two flags that can disagree, so a straight rename is cleaner. The state class, the view or fragment that observes the flag, and any tests or previews that build the state with closeFlow still need a look and an update. A reducer test should pin down two things. Feeding CloseFlow yields closed = true, and the other fields keep their values.